Several flows in the "performance" and "my" areas of the fishing app have no test coverage. Nothing verifies that filtering the monthly bonus detail by type narrows the list, or that a project-manager identity sees only the ranking board and no incentive tab. Nothing checks that "clear cache" in settings removes cached files and shows a success toast, or that notification settings offer to jump to the system notification page. I want these flows covered end to end, so that regressions in role switching, filtering or settings are caught before release.

PerformMyJobsTest drives the app through the AppHarness script runner with commands such as "tap X" and "wait N", and checks the rendered output with assertShows. Today the bonus-detail test only confirms that the monthly list shows "共3笔激励入账" and opens one item. The rank tests only cover the grid-keeper view. Nothing touches the role switch under "我的", and nothing covers the cache or notification entries.

For the filter, I extend the existing bonus test instead of writing a new one, because the list is already open. I tap 筛选, choose 收费, confirm, then expect "共1笔激励入账", "¥15.00" and "收费". assertFalse on "上门拜访奖" proves the filter really excludes entries and is not just re-labelling the list. The later tap on 欠费追缴奖 has to still find an item after filtering. That probably holds because the fee item is the one shown, but it needs a check against the fixture data.

For the manager view, I switch the role through 角色变更 to "滨江中心(项目经理)". Then 业绩 should land on PerformRankFragment with a quoted "排名" tab and "孙七", and no "\"激励\"" tab. I match the quoted tab text so that the word 排名 appearing in other labels can't satisfy the check by accident. The role change probably persists in the harness's shared state, so I restore "云栖花园(网格管家)" in a finally block. Otherwise a failure here would leak into other tests. The app side probably needs work to gate tabs by role, which I still have to look at.

For settings, I write a file into getFileCacheDir() through RuntimeEnvironment. I then confirm the "确认清除？" dialog, expect "toast: 清除成功", and assert that the file no longer exists. That ties the toast to a real deletion and not just a message. Notification settings should ask "是否关闭通知", and tapping 关闭 should fire an intent that printed exposes as android.settings.APP_NOTIFICATION_SETTINGS. The clearing code may run off the main thread, so the 2000 ms wait matters.